The boolean that every team and channel handler receives is named `admin` in some places and `isLast` in others. Its javadoc says things like "Not used here" or "whether this is the last path element". Where it is actually used, it means "build or check the result but don't save or delete anything". The team list variables are also called `channels`. These misleading names make the handlers hard to read and easy to misuse. The names and docs should say what the values really are, with no change in behaviour.

In `TeamsHandler`, `listTeams` and `handle` take a boolean called `admin`, documented as "Not used here", and pass it along unchanged. The subclasses show what the flag does. In `AdminTeamsHandler.createTeam`, the team is saved only when the flag is false. In `AdminTeamHandler`, the delete is skipped when it is true, yet 204 is still returned. So the flag means validate-only, not "caller is an admin". The name suggests a permission check, and the permission checks in these handlers are separate code paths. `ChannelsRequestHandler` declares the same slot as `isLast` with yet another meaning in its doc, so one concept has two names.

I'll rename the parameter to `validateOnly` in both `handle` and `listTeams` here. I'll also give the javadoc a single description: true to check the request without changing anything, and still not used in the plain listing. The local `channels` list of `CoWorkTeam` becomes `teams`, along with the lambda variable in `removeIf`. The same renames have to go into `AdminTeamsHandler`, `AdminTeamHandler` (including its `deleteChannel` local), `TeamListResponseData.from` and `ChannelsRequestHandler`, so overrides and callers read the same way. Other handlers that take this argument probably need the same look.

This is a pure rename. The method checks, the `isAvailable` filter and the copy into a new `ArrayList` before `removeIf` all stay as they are. A test should confirm that listing with the flag true or false returns the same available teams. The admin create and delete paths should still skip saving and deleting when the flag is true.